The mind-map table adapter does not build. Its imports name classes that do not resolve to anything the project depends on: the Kotlin null-check helper, the Kotlin string search functions, the view-binding lookup, the tree-view adapter and holder base classes, the node model, the prefs class and the item callback. The adapter should compile against the real Kotlin standard library, AndroidX view binding and the app's own tree-view widget package. Its behaviour must stay the same: inflating item rows, binding titles and sizing table nodes from the separator count. Sibling files with the same problem are being fixed alongside it.

Right now MarkdownTableAdapter extends EditorBase<TreeNode> and builds ItemHandler instances. It takes an AliyunCloudService<NodeModel<TreeNode>> as its action listener, and it calls StringSearchUtils.indexOf, ViewBindings.findChildViewById and Intrinsics from packages such as runtime, bindingutils, treeview and treemodel. None of these map to the libraries the code actually needs. onCreateViewHolder and onBindViewHolder carry @Override, so the superclass has to be the real tree-view adapter, or the overrides have nothing to bind to. The names of several of these types are unclear and do not describe what the types do. AliyunCloudService used as a generic item callback is the clearest case.

The fix is to point every reference at its real home. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The string search becomes kotlin.text.StringsKt. ViewBindings becomes androidx.viewbinding.ViewBindings. The base class becomes com.zallalin.now.widget.treeview.adapter.TreeViewAdapter, its holder becomes TreeViewHolder, and NodeModel comes from the widget's model package. Prefs moves to app.util.crypto, and the listener field is typed as callback.ItemOneCallback. I could add a thin local wrapper named StringSearchUtils that forwards to the library, but that keeps a misleading indirection alive. The other files in this sweep, such as MediaPicker, ChecklistToggleListener and LinkSpanHandler, are moving straight to StringsKt and Intrinsics, so I follow the same convention.

The method bodies should stay as they are. The only edits there are the type names in the onCreateViewHolder and onBindViewHolder signatures, the diamond construction of the holder, and the two indexOf call sites. The separator-counting loop still starts from the first match of ":----------:|". It breaks on -1 and otherwise searches again from index + 1, counting once per found occurrence. No occurrences gives k = 0. Three occurrences give k = 3, which at density 2.0 means 2*60*3 = 360 px according to the existing comment. One thing I still need to check: each call passes five arguments with a trailing 4. I have to confirm that the StringsKt overload resolved here accepts exactly that shape, with the same meaning for the start index and the ignore-case flag. If it does not, the call will not compile or will pick a different overload. The missingId path in onCreateViewHolder must still report the resource name of the first absent child.

Beyond this file, anything that constructs MarkdownTableAdapter has to pass an ItemOneCallback now, not the old listener type. Any code that treats the adapter as an EditorBase needs to move to TreeViewAdapter. The remaining files in the set have the same import mismatches and should be swept too. The whole module only links once every reference resolves.

A test should pin down two things. First, the separator count: zero, one and several occurrences of the separator cell should give k values of 0, 1 and n, and the width formula at a known density should match the commented 360 px example for three. Second, onCreateViewHolder should return a TreeViewHolder wrapping the inflated LinearLayout when R.id.name is present, and throw naming the missing resource when it is not. A build of the module is the basic check that every import now resolves.